The title parameter of `Dialogues.showDialog` is named `logintext`, and the sibling `Dialogue.showDialog` calls its title parameter `application`. Both names suggest login or application-specific titles, but any caller passes any title. Readers are misled about what the argument is for. The parameter should have a neutral, matching name in both classes, and behaviour should stay the same.

`Dialogues.showDialog(mContext, logintext, msg)` sets `logintext` on `alert_title` and `msg` on `alert_body`. When it is called off the main looper, it re-posts itself through `runOnUiThread` with the same arguments. The doc comment also names `logintext` as the title. Nothing in the method ties the value to login, so the name is just misleading. I'll rename it to `titleText`, which states the role plainly. Renaming the whole method or reordering its parameters would break callers for no gain. A Java parameter name is not part of the call signature, so every caller keeps working unchanged.

The rename has to reach every use: the doc comment, the recursive call inside the `Runnable`, and `setText`. If I miss the recursive call, the build breaks. `Dialogue.showDialog` gets the same rename for its `application` parameter so the two read alike. Behaviour does not change. A test only needs to check that the title argument lands in `alert_title` and the body in `alert_body`, including when the call is made from a background thread.